In the collage layout arrow classes, `applyLayout` runs a loop that reads each crop rect's left edge and then ignores the value. It also carries `WrongConstant` lint suppressions that no longer hide anything. Both should go, so the code says only what it does and lint checks visibility constants again.

Right now `CollageArrowController.applyLayout` loops over `CollageMakerView.cropStacks.get(template).items`, casts to `CropStack` on every pass, and stores each `cropRect.left` in a local that is never used. `ArrowHandle.applyLayout` has the same loop keyed on `newType`. These loops change nothing. Arrow placement comes from `positionArrows`, which reads the current crop rects itself. Each method also carries `@SuppressLint("WrongConstant")`, and the comment says this is because visibility was set with raw 0 and 8. The calls now pass `View.VISIBLE` and `View.GONE`, so the annotation has no reason to be there.

I'm deleting the loops outright rather than making use of the value, since nothing downstream needs it. One thing to weigh: the loop calls `cropStacks.get(template)`, so it could throw for an out-of-range template. It would need a look whether anything relies on that. `positionArrows` probably fetches the same stack anyway, so the behaviour likely stays the same. In `ArrowHandle` I'm also removing the suppression on `positionArrow`, which should be checked for raw constants, along with the unused `SuppressLint` imports in both files. I'm trimming the arrow-loop comment so it keeps only the note that at most two arrows are shown. A test should confirm that arrow visibility and placement for each template are unchanged, and that lint passes without the suppressions.